The order-book depth list (bid/ask levels) sometimes shows stale prices, volumes and broker counts. This happens when a row has no data, when the price is missing, or when the market isn't Hong Kong. Recycled rows keep whatever the previous item displayed, so users can see wrong quotes after scrolling or after data refreshes. Every level without data should show a neutral "-" placeholder. The broker count should appear only where it actually applies.

Right now onBindViewHolder returns early when there is no row for a position. getItemCount reports the depth even when rows is empty, so this case is common, and the early return leaves the holder's priceTv, numberTv and numberTradeLayout exactly as the last bind left them. The price branch has the same flaw: when no usable price is found, the text and color are never touched. The broker section is similar. For non-HK markets, or when sparseArray.get(2) is null, numberTradeLayout is never hidden, so a view recycled from an HK row with brokers keeps showing them. This is the usual RecyclerView recycling bug: every view state one branch sets has to be reset in every other branch.

I could reset all views once at the top of the method, but that means setting everything twice on the normal path. Instead I'll handle each missing case where it occurs. In the empty-row case I set price and number to "-", color the price with the global_sup_color skin resource via SkinCompatResources, and hide numberTradeLayout. Then I add an else branch to the price check and GONE settings on the two broker exits. The volume section already writes "-" for a missing or zero volume, per its comment, so it probably needs nothing. I should check that numberTradeTv doesn't need its own reset once its layout is hidden. A test should bind an HK row with brokers, then rebind that same holder to an empty position and to a non-HK row, and assert the placeholders and the hidden layout.